The vote screen's shake detection breaks around pause and resume. If the activity is paused or resumed before the avatar surface has been created, the view touches a sensor manager that does not exist yet and crashes. And when the surface is created again after a resume, the old shake listener stays registered and leaks. Pausing should always leave no accelerometer listener behind, whatever order these events come in.

Today mSensorManager and mSensorListener are set up in the surface-creation path, not at construction. onPause unregisters mSensorListener and onResume registers it with the accelerometer at SENSOR_DELAY_UI, and both call mSensorManager directly. Resume or pause can come before the surface exists, and then mSensorManager is still null and both calls fail. There is a second problem. onResume registers the current listener, and if the surface is created later it replaces mSensorListener with a new ShakeEventListener. After that, onPause only unregisters the new object, so the one registered at resume keeps receiving events.

I am keeping the fix inside the lifecycle I already have rather than moving the sensor setup into the constructor, because setup there is tied to surface creation. In onPause and onResume I skip the sensor calls when mSensorManager is null. In surface creation, right after fetching the manager, I unregister the existing mSensorListener before replacing it. That call has to tolerate a listener that is still null on a first creation, and I still need to check it does. The test should pause and resume before the surface exists, pause and resume again once it does, then call onSurfaceCreated again and pause. At the end the shadow SensorManager should have no listeners.